Warning and trace messages in the action classes and relevance scoring pass bare numbers such as 500, 1000 and 5000 as their verbosity level. Nobody can tell what those numbers mean, and they are easy to get wrong or change unevenly. These calls should use named verbosity levels from the Debug utility. Which messages print at a given verbosity setting must stay exactly the same.

In ActionQuizTaken, initActionDetails logs a warning at level 500 when quizData or generatedEvidence is still null after the database call, and still returns true. Both warnings in addDefMD, the else branch and the ELLATECException handler, log at 1000. The sibling classes ActionRead, ActionQuizSelected and ActionQuizQuestionSelected, plus RelevanceScore, use the same bare literals. I'll map each literal one to one onto a named level: 500 to Debug.normalLevel, 1000 to Debug.verboseLevel and 5000 to Debug.superverboseLevel. Those constants probably already hold those values, but I need to check, because a mismatch would quietly change what gets printed.

I'm keeping each call's current level rather than evening them out. ActionQuizTaken's addDefMD warnings stay at verbose even though the matching warnings in the quiz-selected classes are at normal. Any retuning belongs in a separate, deliberate decision. The message text and the return values stay as they are. A useful check is that a warning printed at a given threshold before the change still prints at that threshold afterwards.